Two things in the local data layer give wrong answers. In "my documents", the collections list for a day counts payments and expenses too: a payment shows up as a collection, and a collection's total adds in the other side's amounts. The list should show only the documents on the asked direction's side, each with that side's total. Separately, the local sales targets filter on a date range finds nothing when the dates arrive as 2026-12-1 or 2026-12-01 00:00:00.0. Any of those forms should filter correctly by day, so "Listele" keeps showing the screen's range.

Right now `getEvraklarim` treats TAHSILAT specially. Collections have no FATURAMASTER header, so it groups CARIHAREKETLER rows by EVRAKSERI, EVRAKSIRANO and MUSTERIKODU. For a given EVRAKTIPI, NORMALIADE and day, it sums `IFNULL(ALACAK,0)+IFNULL(BORC,0)` as GENELTOPLAM. The asked `alisSatisTipi` only goes into the TIPI column as a literal and never filters anything. So a payment saved under the same evrak type lands in the ALIS list beside the real collections. Any document holding rows on both sides also gets a total that mixes them.

The fix follows the side that `tahsilatKaydet` writes on: collections (ALIS) post on ALACAK, and payments and expenses post on BORC. I pick the column from `alisSatisTipi` and sum only that column. A HAVING clause on the same sum drops groups whose sum on that side is zero, so a document that lives wholly on the other side vanishes instead of showing as a zero row. I could filter rows in WHERE instead. Keeping the grouping as it is and deciding per document is closer to what the list means, though. A document is a collection if it carries collection money. The column name comes from one of two fixed literals, so I put it straight into the SQL text. The bind parameters stay in the same order. The method comment has to say that only the asked direction's side is summed.

The second problem is `getSatisHedefleriLokal`. It compares `substr(BASLANGICTARIHI,1,10)` and `substr(BITISTARIHI,1,10)` as text against the passed dates exactly as they arrive. Stored dates look like 2026-12-01 00:00:00.0, so their first ten characters are a zero-padded day. Callers probably pass a date picked on screen as 2026-12-1, or a full timestamp. Either one compares wrongly as text: "2026-12-1" is shorter and breaks the ordering, and a timestamp runs past the ten characters. Trimming this in SQL gets awkward once the month or day isn't padded. I'd rather normalise in Java before binding. A small static helper parses with yyyy-MM-dd and formats back. `SimpleDateFormat` is lenient and accepts one-digit fields, and `parse(String)` stops after the pattern, so the time suffix is ignored. I make a new formatter on each call because the class isn't thread-safe.

Edge cases: the empty string still skips the WHERE branch, because the length check runs on the raw values first. If only one side is empty, parsing "" throws, and the helper hands back the text unchanged. That matches today's behaviour for that input. Any other text that can't be parsed also passes through as is, so nothing that works now breaks. The comment should list the accepted forms. This needs the `ParseException` import.

For tests, the existing collections test in HareketOpTest saves a collection and also a payment on BORC. It should now get one document for TAHSILAT/ALIS instead of two, still with sequence "1" and total 150. A BORC-side query could also pin the reverse direction. For targets, the screen test should insert a row from last month with full-timestamp dates. Opening the screen then lists all three rows. Pressing Listele with this month's range should drop that row and leave two, which proves the day comparison works whatever form the screen's dates take.

Other test files move in the same round. They cover route distances, order shipments from the drawer, and the statement print header. Those don't touch this class's queries as far as I can tell, so I'll only check they still pass.